The profile devices screen has several rough edges. When the profile is the "unknown" profile, searching only looks through that profile's assigned devices, when it should look through every device. The auto-assign switch reads the profile synchronously on the main thread, which can freeze the UI. If that read fails, the error is not handled. A failure while refreshing devices can also crash the app, because the subscription has no error handler. Subscriptions should also be cleaned up when the screen is destroyed.

The search filter in the text watcher picks between allDevices and assignedDevices based only on allDevicesExpanded. For the unknown profile (ProfileConstants.UNKNOWN_PROFILE_ID) there is probably no meaningful assigned list, so the search should always run against allDevices in that case. I extend the condition with an OR on profileId and leave the case-insensitive matching under the default locale unchanged. The auto-assign switch initialization calls viewModel.getProfile().blockingGet(), which blocks the main thread and throws on failure.

I replace the blocking call with a subscription that goes through applySchedulers(schedulerProvider) and is added to disposables. The order inside onSuccess matters. I set isChecked first and attach the listener afterwards, as the existing comment requires, so the initial value never triggers updateAutoAssign. Errors go to Timber.e. One edge case: if the screen is destroyed before the profile arrives, the pending callback must not touch binding. Clearing disposables in a new onDestroy override handles that. I check that onStop doesn't already clear the same composite in a way that would break re-subscription on restart. I call clear rather than dispose so the container stays reusable, and I call super afterwards.

The refresh chain ends in a bare subscribe() even though doOnError logs the error. A bare subscribe still routes errors to RxJavaPlugins and crashes, so I pass empty success and error consumers. Logging already happens upstream in doOnError. A test should check three things: that searching with the unknown profile id filters over all devices, that the switch reflects isDefault without calling updateAutoAssign on the initial set, and that a failing profile load or refresh does not crash the screen.